The password step of the logged-out flow no longer lines up with the rest of the login screens. Its layout ids and the shared inflate helper have been renamed, so this view refers to names that are out of date. Its error method is also still called `showError`, while the email and forgot-password views now use `setErrorMessage`. Its listener's fourth callback should be named `onRetry`. I want the password view brought in line with its siblings and the current layout, keeping its behaviour exactly as it is. Callers should be able to drive all three login views through one consistent API.

Today PasswordInputView binds its layout in onFinishInflate and wires four things there. errorText runs the submit handler, footerText runs forgot-password, iconImage runs back, and layoutPasswordinputInput gets an after-text-changed listener. When the view attaches, it posts a focus request on that input. The input is also where the error state swaps the background between the error drawable and bg_login_field, and it is where submit reads the password before hiding the keyboard. The Factory inflates the view with parent.inflate. The public error method is showError, and the Listener has onBack, onForgotPassword, onSubmit and onClear. EmailView and ForgotPasswordView are moving to setErrorMessage and parent.inflateView, so this view is now the odd one out.

This is a rename, not a redesign. The binding fields follow the layout ids, so footerText becomes hintText and layoutPasswordinputInput becomes passwordInput. That probably reflects renamed ids in ui_password_input, and I still need to check that the layout actually declares hintText and passwordInput. I could keep showError as a thin alias that forwards to setErrorMessage. I'd rather not, because the sibling views drop the old name outright and a leftover alias would keep the APIs split. The default empty-string argument stays the same. Calling the method with no argument still clears the error, and onPasswordChanged still does exactly that when the field becomes empty, with no other validation while typing.

Renaming onClear to onRetry in the Listener breaks every implementer, so I have to find the Listener implementation and rename its override there. That is probably in LoggedOutView or whatever builds the password panel. Any call site that still calls showError on the password view needs updating too. inflateView has to be the extension the other views now import, and this file's imports need checking so the old inflate is not still referenced. The click wiring itself stays the same. Submit still goes through errorText, forgot goes through the hint text, back goes through the icon, and the focus post still happens after attach.

A test should pin down behaviour rather than names, since the names are what is changing. Using the Robolectric and ScreenHost style seen elsewhere, it should check four things. Clicking hintText calls onForgotPassword. Clicking errorText passes the typed password to onSubmit. Setting a non-empty message and then clearing the passwordInput text restores the normal background and title state. Inflating through Factory.create gives back a PasswordInputView with the listener set.